When saving a test data line for a place under GARLAVIO/data/place, the method in DT_MovingStatus reports success even when writing the data failed partway, as long as the stream opened and closed cleanly. Callers should only see success when the whole line actually reached the file.

Today the method opens a FileOutputStream, writes valueStr and then "testclass.", and sets success to true in the finally block whenever fo is non-null and close() does not throw an IOException. So if either write throws, the catch prints the stack trace, the finally still closes the stream, and success comes back true. The flag really tracks "opened and closed", not "written".

I want to add a local flag that is set only after both writes finish inside the try, and assign success from it in the finally after close(). I keep the assignment after close() rather than setting success directly in the try, so that a failed close still leaves success false. The edge cases are a write that throws, which must give false, and a close that throws after good writes, which also stays false. A test should make a write fail and check that the method returns false, and check that a normal write returns true.